Several names in the game code hide what they mean, and that makes the collision and layout code hard to follow. Wall coordinates are read through methods called updateX/updateY, which sound like they change something but only return positions. The top cutoff is called hight. The vertical gap between the ball and a wall is held in a local called roix. Callers and tests should read as plain position queries, and game behaviour must stay exactly the same.

In Ball, the code that places the ball on a wall gets the wall position through g.updateX(i) and g.updateY(i). It then puts the ball sprite at x+(width-height)/2, y-height. The three collision checks each compute sY-y into a local named roix. They compare it against sgY and egY, which run from height-5 to height. The check passes only when the wall's sprite is visible and its x range holds sX. The name roix says nothing about what it holds. It is a vertical gap, so I rename it gapY in all three places. The comparisons stay exactly as they are.

The wall accessors are really getters, so I name them getWallX and getWallY. Ball is one caller. StatusGame.save and the GameRulesTest assertions also use them and must switch too. In the same pass, Gamecanvas's hight field becomes topY and getHightY becomes getLowestY. Wall2.Move and the Heart setY/setY2 checks and comments have to follow, as do a few private fields (creatWall to wall2, setX/setY to textX/textY, Start to ready). I rename the methods outright and keep no deprecated aliases. Everything is in one codebase, so a compile error will catch any caller I missed. The tests need no new assertions. They should still pass as they are, with only the names changed, which shows the rename altered no behaviour.